MainActivity has picked up small readability problems that make it harder to maintain. Several local variable names are cryptic or misleading. The string holding the shared-preferences directory path is called "pack". The intent extra carrying the tab index is called "i", which looks like a loop counter. The code also makes redundant calls on strings that are already strings, and some objects are created and then immediately replaced. I want these spots cleaned up so the class reads clearly. Runtime behaviour must stay exactly the same: the same files deleted, the same tab selection, and the same URLs and API calls.

The activity works, but a few spots read badly. In the startup code a string named `pack` is built from "/data/data/", the package name and "/shared_prefs/". It is then joined to each entry of `prefFiles` so those preference files can be deleted. The name suggests a package, but the value is a directory path, so I'll call it `prefsDir`. The loop body changes only in the name it reads. The file list, the concatenation and the `delete()` calls stay as they are.

The same kind of problem shows up in two places that read the "item" extra. At the end of setup the code reads `getIntent().getStringExtra("item")`, and in `onNewIntent` it reads `intent.getStringExtra("item")`. Both store the result in `String i`, null-check it, and pass `Integer.parseInt(i)` to `viewPager.setCurrentItem`. A lone `i` looks like a loop index. I'll rename it to `item` in both places and keep them parallel. The null check, the parse and the smooth-scroll flag stay untouched. A non-numeric extra would still throw from `parseInt`, and this cleanup does not change that.

Next are the redundant operations. `context.getPackageName().toString()` appears in the Play Store URL in `onClick` and in the `myAppApi.getVersion(...)` call in `checkUpdate`. `getPackageName()` already returns a String, so `toString()` adds nothing, and I'll drop it in both places. In the config callback, `myConfig = new ConfigApi()` is followed straight away by `myConfig = response.body()`, so the first object is never used. In `checkUpdate`, `CheckNewVersion myVersion = new CheckNewVersion()` is followed by a second `myVersion = new CheckNewVersion()`. I'll remove the throwaway assignment in each case and keep the one whose value is actually used.

The config case needs one careful check. Someone might have written `new ConfigApi()` as a fallback in case `response.body()` returns null. But the second assignment overwrote it unconditionally anyway. So `myConfig` was already whatever the body returned, null included, and removing the first line changes nothing. The duplicate `CheckNewVersion` construction has no such subtlety. Probably the constructor has no side effects the code depends on, but it is worth a quick look at that class to confirm. If it does have side effects, constructing it once instead of twice would be a real change.

I'm keeping this to local renames and dead-store removal. I'm not restructuring things like the hardcoded "/data/data/" path or the long inline list of preference files. Those deserve their own discussion, and mixing them in would make it harder to confirm the behaviour is identical. All the renamed identifiers are local to their methods, so nothing outside this file refers to them and no other files need edits.

For verification, compilation alone catches any missed reference to the old names. Behaviourally, a test or manual check should confirm three things. The listed preference files still disappear on startup. Launching or re-delivering the activity with an "item" extra such as "2" still selects that tab, and without the extra the current tab stays put. The update check still requests the version using the plain package name, and the update button still opens the store URL built from it.